The member zone screens no longer build against the current base and data modules. Several shared helpers and model fields those modules expose have been renamed or reshaped: the clickable modifier helper, the web route builder, route entry keys, CMS colour accessors, member name and photo fields, the employee referral info fields, and the date-time accessors. The header composables for member name, level, photo and expiry date need to compile again and behave exactly as they do now. Until they are updated, nothing that depends on the member zone can ship.

Today the header code calls APIs that have since moved. The level row and the photo use `clickableModifier` for taps. `openMemberLevelWeb` builds its route with `WebActivityUtils.webRoute` and reads `MemberLevelWebFragmentEntryObj.key`. The photo circle's background reads `ComposeCmsColor.current.secondaryRedColor`. Names come from `vipMemberInfo?.getFullName()`, the photo URL from `memberPersonalInfoWrapper.photoUrl`, and the expiry date from `EndDateTime.getTimeLong()` and `getTimezone()`. The employee referral popup is gated on `hasReferralCode` and fed `referralCode`, `employeeName` and `employeeCode`. The sibling member zone files have the same kind of breakage, so this looks like a coordinated API reshape in the shared modules, not a local bug.

The fix is to move each call site to the current shape and leave the logic alone. The route builder is now a top-level `webRoute` in the router args package, and the entry object exposes `getKey()` instead of a `key` property. The colour holder exposes `getSecondaryRedColor()`. The model side goes the other way: `fullName`, `timeLong` and `timezone` are now Kotlin-style properties instead of getters. The tap helper becomes `noIndicationClickable`. The photo URL is now `avatarUrl`, and the referral info exposes `visible`, `scanCodeUrl` and `adCode`.

I could add thin compatibility shims in the base module under the old names so this file stays untouched. That would hide the rename and leave two spellings of each helper across the codebase, and the other member zone files are already moving to the new names. Updating the callers directly is cleaner. For the tap helper, I still need to check that `noIndicationClickable` behaves like the old `clickableModifier` in terms of indication. The whole level row and the photo should stay tappable without a ripple if that is what they do now. The other file keeps using `noRippleClickable`, so I leave that one alone.

The referral fields need the most care, because the names change in meaning, not just in spelling. `EmployeeReferralCodePopup.newInstance` takes positional arguments. I need to confirm that `scanCodeUrl` is what the popup's first parameter expects, since it used to receive a code, and that `adCode` fits the third slot where `employeeCode` went. The popup signature still needs a look, and it may need to change alongside this. The long-press gate should keep its semantics: it is attached only when the info says the code should be offered, and it still does nothing when the context is not a `FragmentActivity`.

A few edge cases have to survive unchanged. The level row must still call `onMemberLevelClick` when `levelUrl` is null. The placeholder initial must still fall back to an empty string when `fullName` is null or empty, so the user icon shows, and the flag is still rewritten on every composition. With no `EndDateTime`, the expiry text stays null. With one, it is still formatted in the zone built from "GMT" plus the timezone value. `NameAndLevel` still passes the nullable `fullName` into `MemberUtilsKt.getFullName` together with the info-security flag.

This is mostly a compile fix, so the build itself is the first check. Beyond that, a test should pin down four things. Tapping the level row with a null URL still opens the level page. Long-press on the photo is wired only when `visible` is true. The popup receives the scan URL, the employee name and the ad code in that order. The expiry text for a known `timeLong` and timezone matches the date-only pattern in that zone. A snapshot of the placeholder photo with an empty name versus a non-empty name would also catch a regression in the `fullName` switch.